The config URL test builds a fresh URL object from the same string once per assertion inside its loop. That is repetitive and harder to read. I want each URL parsed once per iteration, then checked for the http scheme and a non-empty host, with the test's coverage unchanged.

In urlsAreHttpAndIntervalCountsPlays, the loop walks over Config.ADMIN_PANEL_URL and Config.RADIO_STREAM_URL. Each pass calls new URL(url) twice: once to check that getProtocol() is "http", and once to check that getHost() is not empty. The loop variable is a String named url, so parsing it into a local variable of type URL would clash with that name. I rename the loop variable to spec and parse it once into a local url. Both assertions then read from that one object. I could drop the loop and write the assertions out per constant, but the loop already handles both constants cleanly and keeps new entries easy to add.

Behaviour stays the same. A malformed string still throws MalformedURLException from the constructor, which the method's throws clause lets propagate. The interval assertion on ADMOB_INTERSTITIAL_ON_PLAY_INTERVAL is untouched, and nothing outside this test needs to change.